The product card holder does not build or work. Its ButterKnife view fields carry a bare @BindView with no view id. Its click, long-click and note-count listeners are wired through calls named like RxView.a, RxView.c and .c(...), which do not match the RxBinding/RxJava API. The holder should bind its four views by id and react to taps and long presses as its comments describe, like the other Epoxy holders.

Right now each of tvProductName, tvSkuName, tvNoteCount and llTextInfoContainer has @BindView with no argument. The generated ProductCardHolder_ViewBinding already names the ids: tv_product_name, tv_sku_name, tv_note_count and ll_text_info. So I'll pass exactly those to the annotations, and the two sides will agree. In bindClickListeners, RxView.a, RxView.c and the trailing .c(...) are unclear names. From the surrounding comments, the first and third are plain clicks on itemView and tvNoteCount, and the second is a long click. I'll map them to RxView.clicks, RxView.longClicks and subscribe. The Action1 callbacks already use call, so their bodies stay as they are. The sibling holders get the same treatment, and where throttling appears it becomes throttleFirst.

The listener logic stays unchanged. The type-8 guard still skips posting on click. The long-click still posts whatever media was last bound, which can be null before bindMedia runs. The note-count click still posts a paused state. The imports for RxView and Action1 in this file may need a check against rxbinding's view package. A test should confirm that inflating the layout fills all four fields, and that a click, a long click and a note-count tap each post their event to eventBus, except clicks on type-8 products.